The UI test class under com.torrabex.rideyamaha has accumulated imports it no longer uses: sensor and context classes, Robolectric media-player and sensor-event helpers, some null assertions, and a simulation data class. These produce unused-import warnings and make the test's real dependencies harder to see. Tidy the imports so only what the tests actually use remains.

UiTest still imports assertNotNull, assertNull, Context, Sensor, SensorManager, RuntimeEnvironment, ShadowMediaPlayer, SensorEventBuilder and vehicle.simulation.SimData. They are probably left over from tests that were moved or deleted. I'm going by the warnings, but I still need to search the class body for each name before dropping it, because removing one that is still referenced breaks compilation. The ones that stay are assertEquals, assertFalse, assertTrue, shadowOf, SystemClock, KeyEvent, MotionEvent, the JUnit runner types and ActivityController. They appear to back the key and touch tests that remain.

This is a pure cleanup, so no behaviour or test logic changes. I'd rather not use an IDE-wide "optimize imports", since it could reorder or collapse imports in ways that clutter the change. Dropping SimData leaves a stray blank line where its import group was, which I can remove too. The check is simple: the class compiles and the existing Robolectric tests still pass.